Two faults show up in the staff content lists and the training questionnaire. If the device is offline and someone pulls to refresh the training, philosophy, "your work", clients or challenges list, the items the app had already saved should stay on screen exactly as before, not vanish or change. Also, a free-text answer in a training questionnaire that contains an apostrophe, such as "L'horari de tarda", must reach the server unchanged, with a success message. Staff often work without coverage and write in Spanish and Catalan, so both cases come up constantly.

Each of the five list screens exposes a static `refreshListener` that the swipe-to-refresh layout calls. The helpers here already open each list with a known number of rows (4, 1, 1, 1 and 2) and read back the titles shown. My guess is that a failed refresh either clears the stored content or hands the adapter an empty result. I still need to check how each activity handles a network error on refresh. The apostrophe problem probably sits where the answer is stored or serialised before it is sent. A hand-built query or string that does not escape quotes would fit it. I need to look at that path rather than assume.

For the refresh, I want one test that covers all five activities in a single loop, not five copies. I read the listener through reflection by its field name, because each screen declares its own static field. I go offline once, then for each list I record the titles it shows, fire the refresh, let the backend settle, and compare the titles again. I put the activity's simple name in the assertion message so a failure points to the screen at fault. The comparison uses the full title list, so it catches changes in order or content as well as missing items.

For the questionnaire, the test has to pass validation first, so it answers every question: it picks a radio button and a checkbox, sets a rating, and types "L'horari de tarda" into the text field. It then taps finish and waits for the `success_save_information` dialog. It checks that the fourth entry of the first `training_answers` record on the server holds the exact string, apostrophe included. That rules out both a dropped submission and an escaped or mangled value.

The same two faults probably affect the surveys module too, so its tests get the same pair. The employee-area lists whose content is emptied are a different case: there an offline refresh should leave no rows. That is why I keep these tests separate rather than sharing one expectation.